The quiz screens still pull their helpers from a scatter of loose top-level packages: dialog building, text formatting, colour and drawable loading, and dialog state. Some screens also use types and methods whose names are unclear and say nothing about what they do. This makes the screens hard to read and hard to keep consistent, and each screen drifts on its own. I want the free-play flag screen and its sibling screens to get these helpers from one app-owned namespace, with clear names. The dialog field should be the standard AppCompat dialog type. Behaviour must stay exactly as it is.

Right now PlayCountryFlagsFreePlay_2 imports AlertDialogBuilder from Dialogs, ProgressFormatter from Formatting, ColorCompat from colors, AlertParams and DialogHolder from dialog, and DrawableLoader from loaders. Other helpers it uses, such as ViewUtils, ViewHelpers and QuizBindings, already live under app.quiz. So the screen mixes two layouts. The adHelper field is a DialogHolder, which is a wrapper type that only this family of screens knows about. Several helper calls have names that hide their purpose. appendText actually appends a button's text to a builder and returns the word. findIndex returns a position with an offset of 1. showCount writes an int into a view. applyBackground is a per-screen background setter.

What I need is a move, not a redesign. The dialog builder becomes AlertBuilder under app.quiz.listeners, the formatter becomes StringFormatter under app.quiz.text, and AlertParams moves to app.quiz.dialog.params. ColorCompat and DrawableLoader move to app.quiz.colors and app.quiz.drawable. adHelper becomes androidx.appcompat.app.AlertDialog. I'll still need to check every place that assigns adHelper. Whatever the builder hands back there has to be an AlertDialog, or this screen will not compile. The method renames follow the same idea: appendButtonText, indexOfWithOffset, appendIntToView and setFreePlay2Background. The StringFormatter methods keep their names (joinParts, joinWithSeparator, appendPosition), so only the class reference changes at those call sites.

I could leave the old packages in place and add forwarding aliases, which would keep this file untouched. I'd rather not. Two names for the same helper is exactly the drift I'm trying to end, and the sibling screens are moving at the same time anyway. PlayCarLogosFreePlay_2, PlayCountryFlagsLevels_2 and PlayFootballLogosLevels_2 get the same AlertBuilder, AlertParams and AlertDialog imports. Their dialog fields switch to AlertDialog, and the football levels screen drops listeners.BackgroundSetter in favour of QuizBindings. Doing every screen in one pass means the old packages can go away afterwards instead of lingering. The renamed helpers themselves change elsewhere, so I'll confirm that their signatures still match these call sites.

Some details have to survive as they are. In setAllSlotsBackground, answerSlot1 and answerSlot25 set their background directly through DrawableLoader.load. Every other slot goes through the QuizBindings helper. I keep that split rather than tidying it, because it isn't mine to change here. In the answer assembly, the first word is joined without a separator. The second and third words are joined with a single space, which has to match the separator used when the slots are laid out, or the typed and stored lengths stop lining up. The hidden-slot loop still runs markers from 101 up to the answer length plus 102 and passes offset 1 to the index helper. The dialogs keep their icon id 2131755996 and their existing button wiring.

The hints label is built the same way in two places: after reading "hints" from the "gfrghtd" preferences during setup, and again on resume. Both calls have to switch to the renamed view helper. Otherwise the file mixes old and new names and won't build. The progress label still calls appendPosition with currentIndex, 1 and " / " before showSizeAndCreateRandom. That order matters because the Random it returns feeds populateChoices.

A test should pin the behaviour, not the names. Assembling the typed answer from a filled two-word layout should give the two words joined by exactly one space, with the expected length. The hidden-slot positions for a multi-word answer should be unchanged. The hints view should show the stored count, or the default when none is stored. The progress label should read index plus one, a slash, then the total. The back key should still be consumed and open the confirmation dialog.